When a downloaded asset has a stored offline keyset, the keyset check can crash if no MediaDrm instance exists, and a failed check is treated as still valid. Any failure should mean the licence is renewed, and the method should not crash.

Right now, when offlineKeySetId is set, the code calls mediaDrm.openSession() and restoreKeys() straight away and assumes mediaDrm is non-null. If it is null, the catch block logs "Could not open keyset to check DRM validity" and leaves renew false. Then the finally block calls mediaDrm.release() on null, and that exception escapes. Even when the instance exists, it is released but the reference is kept. Anything that reuses it later probably gets a dead object.

I'll create the MediaDrm on demand from UUID.fromString(asset.contentProtectionUuid()) if it is missing. In finally, I'll release it only if it is non-null and then set it to null, so the next check builds a fresh instance. I'll also set renew = true in the catch, so an expired or unreadable keyset, or a failure to construct MediaDrm, leads to renewal instead of counting as valid. Tests should cover three cases: a null mediaDrm with a keyset present, a restoreKeys failure, and a repeat call after release. Each should end with renew true and no exception.